The colour picker cannot tell which colour option is currently applied, so it cannot mark the option in use. Each colour option needs a way to report whether it matches the overlay configuration the launcher has saved. This lets the section show the right choice as selected.

A ColorOption carries a map of overlay packages keyed by category, and it can serialise itself to JSON. It has no way to compare itself with what is actually stored. The launcher keeps the applied configuration as a JSON string under "theme_customization_overlay_packages" in its shared prefs, read through Utilities.getPrefs. The section controller keeps a selectedOptions list, and it probably needs a per-option test to fill that list. The icon-pack option gets a matching isActive check, so I am mirroring that shape. The method takes the ColorOptionsManager so it can reach the context.

I parse the stored string, falling back to "{}" when it is missing or null. A JSONException returns false. For every key in ColorOptionsManager.overlayKeys, I compare the option's value with the stored value. A missing value on either side counts as an empty string, so an option with no entry for a category matches a stored config that also lacks it. Comparing only the overlayKeys means any extra stored fields are ignored. Tests should cover several cases: an exact match, one differing key, both sides missing a key, one side missing a key, and malformed JSON.